The notification list screen is being rewired and the view model has not kept up. The screen fills its list in four sections: a "Today" header and today's notifications, then an "Older" header and older notifications. It has no clear way to reach each section, and the data binding now expects the list's combined adapter to be a standard RecyclerView concatenating adapter. The screen's callers also look for the error routine under a different name. A filter value other than show-all or show-unread throws an exception of unclear type. The view model should serve the screen as it now works.

Today `NotificationsViewModel` combines its four adapters into a `PagingLoader`: `markSeenQueue`, `retryAction`, `loadQueue` and `refreshAction`, in that order. The static `handleError` sends the error to `Logger2.logAppError$default` with the current-thread stack trace, and every error leads observers to the same general-error event. The filter switch handles SHOW_ALL and SHOW_UNREAD. Its default branch throws `new w_2(19, 0)`, whose type and meaning are unclear from here.

What drives the work is the other side of the screen. `ListWithEmptyBinding` now types its list adapter as `androidx.recyclerview.widget.ConcatAdapter`, so `pagingLoader` must become a `ConcatAdapter` over the same four adapters in the same order. The fragment now observes `filteredNotifications`, `errorEvents`, `hasMoreData` and `notificationsData` through `NotificationListHandler`. Those handlers fill the list by section name, so I give the view model four accessors. `getTodayListAdapter`, `getTodayNotifications`, `getOlderListAdapter` and `getOlderNotifications` map, in order, to `markSeenQueue`, `retryAction`, `loadQueue` and `refreshAction`. Renaming the fields would churn every other reader of them, so I leave them alone. I type the accessors as `ListAdapter<Object, ?>` so the screen can hand any section an empty list. That relies on both `ItemListAdapter` and `MultiTypeAdapter` being `ListAdapter`s, which still needs a look. `handleError` becomes `showError`, probably the name the screen's listeners call. Its body stays as it is. Every existing caller of `handleError` still needs a look so none is left behind.

For the unmatched filter branch I throw Kotlin's `NoWhenBranchMatchedException`. That is the standard signal for a value a `when` did not cover, and it drops the `androidx.fragment.app.w_2` import. The order of the concatenation matters most: if it shifts, headers and notifications land in the wrong sections. I also add a short note on `hasMoreData`. The fragment uses it for the pull-to-refresh spinner and uses `notificationsData` for the loading dialog. Without the note, the name is misleading.

A test should check three things. `pagingLoader` holds exactly the four adapters in the order above, and each accessor returns the same instance as its field. A filter value other than SHOW_ALL or SHOW_UNREAD throws `NoWhenBranchMatchedException`. `showError` still logs the error and still leads observers to the single general-error event.